Comments across the code open with labels like "Courses area:", "Orders area:" or "Exams area:" that only name a part of the app. They add noise and say nothing about the code itself, so they should go. Each comment should just describe its code.

In ShowPhotoTarget, the secondary constructor carries a comment that begins "Courses area:". After that it explains the real point: CourseDetailActivity hands in the share objects themselves, and CourseDetailSharePopClickListener reads them under these names. The label adds nothing to that. The same kind of prefix appears in RespClassDetailBean, MultipleStatusView, ToolUtils and ApiService, so I am cleaning them up together. In the section dividers I keep the section word ("login:", "refund:", "Media:") and drop only "area". Lone doc comments lose the label entirely.

I am not rewriting the rest of each comment. I keep the existing wording and line breaks so that nothing else moves. Behaviour does not change: the constructor and its Ref.ObjectRef wrapping stay as they are. Since only comments change, no test is needed; compiling is enough. I still need to search the remaining files for any "area:" prefixes left behind.